The activity keeps the value it gets from ThemeHelper.getThemeColor in a field named styleIndex, and the comments call it an index. It is a theme color, so the name misleads. Sibling HTML activities use differing names for the same value. The name should say what the field holds and match the other activities.

In onCreate the activity checks whether styleIndex still holds its -1 default. If it does, it sets the field from ThemeHelper.getThemeColor(this), so the value is resolved once per instance. The field's Javadoc describes it as a "style index" and the inline comment as an "index", and that does not match what getThemeColor returns. The other generated HTML activities have the same pattern under other names (themeIndex, themeColorMode, windowColor, themeId), and I am renaming all of them to themeColor. The shared name makes the pattern easy to spot across the classes.

This is only a rename. The -1 sentinel, the once-only guard and the call stay as they are. I also reword the two comments so they say "theme color" and "field" instead of "index". The field is package-private, not private, so I still need to look for any reference to styleIndex elsewhere in the package before renaming it. No behaviour changes, so a compile check is enough.